The record value classes use a different naming scheme in each file for the same init-method pieces. The strand parameter, the record-instance parameter, the result local, the state local and the saved frame all change names from class to class. Examples are `$__self`, `mapValue`, `$param$__self`, `__strand` and `$ballerina_strand`. This makes the classes harder to read and to compare side by side. I want these names made consistent across all of them, using plain readable names, and I want behaviour left exactly as it is.

In HTTPBinding__init_ and $init, the record instance is passed as a parameter named `$__self`. That is the same spelling as the `$__self` field on HTTPBinding__init_Frame, so the restore line and the save line each read `$__self` on both sides. Other value classes call the same parameter `mapValue` or `$param$__self`, and their strand, result and state locals vary in the same way. I am settling on `strand`, `self`, `result`, `state` and `frame` for all of these classes. In this file the strand, result, state and frame names already match that scheme, so only the instance parameter needs renaming, to `self`.

I am renaming only the parameter and leaving the frame field `$__self` alone. Other code may read that field name, probably the frame class and the other value classes, which all assign `frame.$__self`. Renaming the field would widen the change for no gain. Having `self` on one side and `frame.$__self` on the other also makes the restore and save lines easier to tell apart. `self` is an ordinary Java identifier, so it is a legal parameter name. I have to update every use: the restore from the frame, the populateInitialValue call for "statusCode" with 200L, the save into the frame, and the pass-through in $init. Any missed use would fail to compile.

This is a pure rename. The cancel check, the resume and pop logic, the fall-through switch and the frame push all stay the same. Existing tests should still pass. A test is worth having that checks `statusCode` defaults to 200 after init, and that a resumed strand gets the same instance back from its frame.